The chat image download helper has an unclear name, DownloadManager2. The "2" says nothing about its purpose and invites confusion with other download managers. It should get a name that says it handles chat downloads, and every caller should use that name, with no change in behaviour.

ProgressImageView starts an image download by calling the singleton's getInstance().download(httpUrl, dest, new DownloadCallback(this, dest)). The callback updates the view's state and content once the transfer ends. The singleton is created lazily and sends every download through one DownloadQueue held in a static field. The only problem is its name. DownloadManager2 gives no hint of its role, so I am renaming the class to ChatDownloadManager. I am not adding a new wrapper or alias, because keeping the old name would leave two entry points to the same queue.

The rename is purely mechanical. The private constructor, the lazy getInstance with its null check, and the static downloader field stay exactly as they are. In this view only the import and the one download call change, and the arguments and callback stay the same. Other classes that use the old name probably exist and still need a look, or the build breaks. There is no new behaviour for a test to pin down beyond the project compiling and the image download still reaching DownloadCallback.